The entitlement check interval is fixed by a final constant of 10 minutes, so nothing can change it before the service starts. The interval should live in a single field that holds minutes, defaulting to 10, until the service turns it into milliseconds.

Right now `intervalMinutes` is a final static 10, and `onCreate` stores `intervalMinutes * minuteMillis` in the static `intervalMillis`. I plan to drop the separate constant, start `intervalMillis` at 10 (minutes), and have `onCreate` convert that field in place. Code elsewhere can then probably set the minutes before the service is created. Those callers still need a look.

Converting in place has a real cost. The field is static, so every new service instance in the same process multiplies it again. The field comment records this: 10 becomes 600000, then 36000000000, which overflows int. I will not leave it there. It needs a guard, or the converted value kept apart from the minutes, before this ships. A test should pin the value after one `onCreate`, and a second test should create the service twice and check the interval stays correct.